The truck stops test and the loads/hotels/services test each keep private copies of the same helpers: fetching a list row, tapping a list row, and showing a detail page. When one copy changes, the others drift apart. These Robolectric helpers should exist once, in the shared test support, so every screen test works the same way.

TruckStopsTest has a private row that asks the ListView's adapter for the view at a position. It has a private page that sets the detail's viewPager to the position, idles the main looper, and returns that pager fragment's view. Its tap helper repeats the performItemClick call inline. LoadsHotelsServicesTest has word-for-word copies of row and page, plus its own tap. Both tests already use OldApp for shared support, such as dialog buttons, so I am moving row, tap and page into OldApp as public static methods and importing them statically.

TruckStopsTest's tap returns the screen, so it chains. I am keeping that wrapper and having it delegate to OldApp.tap on rows(screen). The test's own helpers, such as text and names, stay where they are. Looper is no longer used directly in TruckStopsTest, so that import goes. I have not checked whether shadowOf is still needed there. Behaviour should not change, so the existing assertions in both tests should pass as they are and act as the check.